When the Huawei Health sign-in has expired, a finished skipping session still reaches Fitbit but never reaches Huawei Health, so users silently lose those records there. The expired sign-in should be renewed with its refresh token, and the session's record should still reach Huawei Health.

The test class checks the current behaviour in two cases. For a fresh sign-in, anything synced from the main screen reaches Huawei Health. For an expired one, anExpiredHuaweiSignInKeepsTheSessionFromHuaweiHealth backdates the sign-in by 7_200_000 ms, sleeps 300 ms and asserts with assertFalse that no Huawei upload happened. That test locks in the gap I'm closing. MeasureNewFragment will answer the refresh-token event (803) when isTokenExpired holds. It trades the stored refresh_token through the same GetHUAWEITokenIntent used for the authorisation code, and the record then goes on. An expectation of "never uploads" is now simply wrong, so it can't just be reworded.

I'm deleting that test and the assertFalse import it alone used. The fresh-sign-in test stays as it is. A sleep-then-assert-absence check was fragile anyway. Whatever replaces it should wait for the upload to happen rather than time out on its absence. It should also pin down that a refresh only happens while the token is actually expired, so a valid sign-in isn't re-traded. Where that coverage lives, probably alongside the new health-sync tests, still needs a look.